When a drawing file is read and a line throws partway through, such as an I/O error or a runtime failure while building an element, the file handle stays open because it is closed only after the loop ends normally. Reading many drawings can therefore leak file handles. The file should be closed on every exit path, normal or exceptional.

In SigUnifilarReader, the method opens a BufferedReader over a FileInputStream using the configured charset. It loops while `reader.ready()`, harmonizes each line and collects the results of `createSigElement`, then calls `reader.close()` only after the loop. If `readLine`, `Harmonizer.harmonize` or `createSigElement` throws, the close never runs and the stream leaks. I could wrap the loop in try/finally, but try-with-resources is shorter. It does not close the FileInputStream, though, when the constructor chain itself throws after the FileInputStream has been opened. It is the same form I am using in SigFile, SigEmpresaReader and SmartUnifilarProperties, so the reading code stays consistent.

The body and the return value stay the same. Null results still add nothing, and `sigElements` is returned after the block. A test should check that reading a normal file still gives the same elements. If it is practical, a test should also force an exception partway through and show that the handle is released, for example by deleting or reopening the file afterwards on platforms that lock open files.